When VAST parsing fails, or the response has no vastData for its first ad, the bid conversion throws out of the XmlParser callback. The suspended caller is never resumed and never gets the error. The failure should come back to the awaiting caller as an exception.

The parse callback inside BidResponseConverter holds the Continuation from suspendCoroutine. On success it resumes with the converted bid, but only when the first ad break's adSource carries vastData. Otherwise onSuccess throws WrappedException("VastData is null"), and onError throws WrappedException with the parser's message and cause. Those throws happen inside the parser's callback, probably on whatever thread XmlParser uses, not in the coroutine. So the exception goes back into the parser rather than to the caller. The continuation is never resumed, and the awaiting coroutine can hang.

Instead of throwing, I will pass the same WrappedException to continuation.resumeWithException in both branches. The caller still sees the same exception type, message and cause, just delivered through the suspension point. The explicit return after a successful resume stays, so each path resumes exactly once. The comment about the missing-vastData case needs updating to match.

Tests should cover three cases: a null result or empty adBreaks makes the awaiting call throw WrappedException; onError passes its exception through as the cause; and the happy path still resumes normally.